The live game screen cannot be built or run as it stands. Its view fields carry @BindView with no id, so nothing gets bound. Many calls use short, unclear names on RecyclerView, ViewPager, the pager adapter, Parceler, ButterKnife, ColorUtils and the fragment manager. Several references to our own classes no longer match them: the comments UI class, the phase enum, the dialog helper, the session and exit-reason accessors, and the trivia controller methods. The screen should compile and bind its views against the current APIs so players can open a game and play it again.

Right now the activity is unusable. Every @BindView annotation has no resource id, so even if it compiled ButterKnife would have nothing to look up. The calls into third-party classes use short, unclear names. These include rvWinners.l with a RecyclerView.u_2 whose override is a, vpComments.c with a ViewPager.j_2, a pager adapter extending androidx.viewpager.widget.a_2 with methods h, a, d and i, and org.parceler.a_2, ButterKnife.a, P0() and layoutManager.a2(). None of these match the public methods of those libraries, so the @Override annotations fail and the calls do not resolve.

The references to our own code have drifted as well. The comments UI class is now GameUi, and it has refresh() and setBuffering(). The state enum is GamePhase. The trivia controller's answer-reset is clear2, and its swagcode method is redeemSwagcode2. The session exposes getLrProfile and getMemberProfile. Exit reasons go through getCallStore, and the dialog helper's method is showDialog. GameChatPresenter now takes a CompositeDisposable and has its own deleteComment, which matches what option 3001 already calls. The fix is to point each call at these real names. I will give each binding the R.id that matches its field name, and use the plain library methods: addOnScrollListener with onScrollStateChanged, addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and instantiateItem, destroyItem, getCount and isViewFromObject on the PagerAdapter. For the rest I will use Parcels.wrap and unwrap, ButterKnife.bind, ColorUtils.setAlphaComponent, getSupportFragmentManager, findFragmentByTag, getItemCount, findLastVisibleItemPosition and smoothScrollToPosition. I could keep old local names through thin wrappers, but that keeps two vocabularies alive. Renaming at the call sites is smaller and keeps the activity readable.

The behaviour must stay exactly as it is. The winners list stops autoscrolling when the scroll state is 1 and never restarts. Comment autoscroll resumes on idle only when the last visible item is at least getItemCount() minus 3. Any page scroll state change clears commentAutoscrollPaused. The pager keeps exactly two pages and removes views in destroyItem, because a reused view that is still attached cannot be added again. The swipe fade keeps the teal alpha at Math.round(160f * (1f - positionOffset)). changeViewState still redirects Results to Video when results were already shown or showResults() fails, and it still skips gameUi.refresh() for Text. The intent still writes "videoLinks" only when they are present, and it still sets the boolean flags only when they are true.

One of the activity's interfaces probably now declares onRefreshed, for the code 45 message. The activity has nothing to show for it, so I will give it an empty body with a comment rather than invent behaviour. The bad-state guard in onCreate moves to getLrProfile and getMemberProfile. I still need to check that those accessors mean the same thing as the old getUser and getProfile. If they do not, the guard could finish the screen for valid players or let it run without a profile.

Other work is needed outside this class. Every R.id I reference must exist in activity_with_game7, including the oddly named getTxtEliminatedPopout. imgLogo2 shares one annotation with imgLogo, so I need to check how ButterKnife handles that field. The callers of changeViewState need to pass GamePhase values.

For tests, the key point is that the activity inflates and every bound field is non-null. The intent extras should round-trip the Episode and VideoLinks through Parcels. Back should show the exit dialog in every phase except Ended. The autoscroll threshold should hold at exactly count minus 3. The network error dialog should not stack when it is requested twice.